When the converter builds the type name of a generic class declared in the project's own Java sources, the class's type variables are dropped. A class such as `Pair<K, V extends Comparable<V>>` comes out as a bare `com.acme.Pair`, with neither its parameters nor their bounds. Later type resolution against that name then has no variables to match. The type name of a source generic class should carry its type variables, in order and with their bounds. Converted generic code, including generic static helper methods called with a null argument, should still compile and run correctly under mono.

In `TypeManager.getTypeNameNoCache`, a `ClassOrInterfaceDeclaration` is handled by walking its `TypeParameter`s. For each bound it resolves a `TypeName` through a `ClassDeclarationContext` and stores it in `typeNameBound`. That array is then thrown away, because nothing is ever appended to `templateValues`. The list is also typed `List<VarTypeName>`, which is the wrong kind of entry for declared parameters. So the returned name for a source class never carries any type variables. A bound like `V extends Comparable<V>` is worked out and then lost.

The fix is to make the list hold `DefTypeName` entries, since these are definitions of type variables rather than uses of them. I will add one per parameter, built from the parameter name and the resolved bounds. The constructor is `new DefTypeName(typeParamName, typeNameBound, null, null, 0)`. I could keep `VarTypeName` and drop the bounds, but that would lose the information the loop already goes to the trouble of computing. It would also make the printed name differ from the Java declaration. Reusing the already-resolved `typeNameBound` costs nothing extra.

Several edge cases matter. An unbounded parameter like `K` must still get an entry, and must print as just `K`. A bound that refers back to its own variable, as in `Comparable<V>`, must resolve to the variable rather than to some class named `V`. The `ClassDeclarationContext` for the declaration probably handles that, but it still needs a look. Parameter order must follow the declaration. Enums and other declaration kinds go down a different branch and stay as they are.

While in `TypeManager`, I am also fixing nearby issues the converted tests hit. `GenericArrayType` components should resolve with the current `refs`. Binary arithmetic on short, byte and char should yield int. `&`, `|` and `^` on booleans should yield boolean. The boolean operators get exercised in the statements tests.

For the test, a direct unit check is the clearest. It parses `package com.acme; public class Pair<K, V extends Comparable<V>> { }`, registers the unit with a fresh `TypeManager`, and asserts that `getTypeName(...).toJavaString()` equals `com.acme.Pair<K,V extends java.lang.Comparable<V>>`. That pins the order, the unbounded case, the bound and the self-reference in one string. I will also extend the existing generic declarations test with a generic `or(T a, T b)` helper and a `tag` method that calls `or("t", null)` and appends the list size. The printed output then becomes `aat2` instead of `aa`. This runs end to end through mono and probably touches the inference path the new names affect, so it should catch regressions in converted generic code.